The song-list test checks the library through the view model's live data rather than through what the running app shows the user. It should confirm that the home tab's song list, as the started app renders it, contains the backend's song. That proves the user-facing path works.

Right now theLibraryListsTheSongsTheBackendHolds asks ViewModelProvider for a SongsListViewModel scoped to the main activity and observes taskListLiveData with observeForever. That only shows the view model received the song. It says nothing about whether the home tab's fragment ever submitted it to its rows' adapter. The view model the test gets might even be a different instance from the one the fragment uses, depending on scoping. The sibling tests are also moving toward driving the real app start through the launcher instead of poking internals. So this test should read what the started app actually displays.

I'll keep Library.mainActivity() and poll with Library.awaitValue for the song's id in the songs list fragment's tasksAdapter currentList. I'll find that fragment through the activity's supportFragmentManager using a songsList() lookup, which probably needs a helper. The lookup has to tolerate the fragment or adapter not existing yet, which is why it is null-safe. The ViewModelProvider import goes. The test still pins that the row's name equals "first.mp3".